The all-apps screen code is cluttered with explicit casts on every view lookup: layouts, image views, radio buttons, recycler views. The IDE and lint flag each as a redundant cast, which buries real warnings and makes the view setup in this fragment harder to read. The same noise appears in the other screens touched alongside it, along with a few bare literals where named platform constants exist. Please clean these up so the code reads plainly and the warnings go away. Nothing should change in behaviour: the same views, the same layout parameters, the same listeners.

In this fragment, every lookup in the view setup except `iconTop` wraps `findViewById` in a cast to the target type. That covers `mainLayout`, `longPressView`, `infoContainer` and `leftLayout` as `RelativeLayout` or `LinearLayout`. It covers the six settings icons as `ImageView`, and `appList`, `indexList` and `gridIndex` as `RecyclerView` or `MultiClickRecyclerView`. The radio group and two radio buttons in the sort-order dialog get the same treatment. `findViewById` on both `View` and `Dialog` is declared generic over the returned view type, so the compiler infers the type from the assignment target, and each of these casts is redundant. That is what the warnings report. I should still check that the project's compile SDK is recent enough for the generic signatures on both `View` and `Dialog`, because without them dropping the casts would not compile.

The simple fix is to drop the casts and let inference do the work. I considered switching the fragment to view binding, or passing explicit type arguments at each call. Binding would change how the layout is inflated and reach well beyond a warning cleanup. Explicit type arguments would be almost as noisy as the casts they replace. Every call here assigns straight into a field or local with a declared type, so plain inference is enough and the declarations already say what each view is.

Runtime behaviour stays the same. With the generic method, the compiler puts the checked cast at the assignment site. If a layout ever held a different view type under one of these ids, the failure would still be a `ClassCastException` at that line, just as before. The fields keep their declared types, including the custom `MultiClickRecyclerView` for `indexList`, so inference resolves to the subclass and not to a plain `RecyclerView`. The one spot I want to get right is the combined declaration of `radioButton4` and `radioButton3`. Both declarators share the `RadioButton` type, so each call infers it independently. `iconTop` is already assigned without a cast, and I leave it alone. Sizing code, such as the 7% icon size and the bottom margin of 3% of screen height, is untouched.

The same cleanup belongs in the app picker dialog, in its root layout lookup and in its row view holder's icon, label, container and selection mark. While I am making these readability fixes, I will also replace two bare literals with named constants. In the home screen's widget result check, `-1` becomes `Activity.RESULT_OK`, which needs the `android.app.Activity` import. In the touch listener's connectivity lookup, the `"connectivity"` string becomes `Context.CONNECTIVITY_SERVICE`. Both constants carry the same values the literals did, so the conditions behave identically. Other classes in the project probably have the same redundant casts, and I may pick them up in a later sweep so this change stays focused.

After the edit, the lint report should no longer list redundant casts for these files. I should check that no cast was protecting a declared type narrower than what the layout actually provides. Inference cannot catch that, and it would only show up at runtime.

No unit test can tell a cast from an inferred type, so the useful checks are at build and run time. The project must compile against its configured SDK. An instrumentation or smoke test should open the all-apps screen and confirm that the root layout, long-press panel, settings icons and both recycler views are found and laid out. Tapping the sort-order control should open the dialog with its radio group and both buttons present. For the picker dialog, a test that shows it and binds at least one row would cover the view holder lookups.